The progress image loader calls Glide through short, unclear names (c_2, h_2, e_2, d_2, i_2, r and single-letter methods such as E, l, i, T, S, a, b). Its public load method even takes an e_2 as its options type. That makes the class hard to read and hard to check against Glide's documentation, and callers must use that opaque type too. The loader should be written against Glide's ordinary public API, with load accepting standard request options. Loading, progress display and listener cleanup must behave exactly as they do today.

Today load(url, options) returns early if either argument is null. Otherwise it registers a progress listener keyed by url in ProgressAppGlideModule.ProgressRegistry.listeners and then starts a Glide request. The chain starts from c_2.e(context).t(url), applies options.E(true), calls l() and i(), attaches a d_2 listener with T, and finishes with S(imageView). In the listener, b receives an r error and a receives the resource. Both call ProgressAppGlideModule.removeProgressListener(url), then hideProgress, and both return false. From how the chain is built, E(true) is probably skipMemoryCache(true), l() and i() are probably dontAnimate() and dontTransform(), T is listener, S is into, b is onLoadFailed and a is onResourceReady.

I want the same request in named form: Glide.with(...).load(url).apply(options.skipMemoryCache(true)).dontAnimate().dontTransform().listener(...).into(imageView). The listener becomes a RequestListener<Drawable>, with GlideException and Target<Drawable> in the callback signatures. I keep the order of dontAnimate and dontTransform as it is now. I also keep both callbacks returning false, so Glide still hands the drawable to the ImageView. The comment that names method a as the success path should name onResourceReady instead. I could cast through raw builder types the way the present code does, but typed Glide calls don't need those casts, so I drop them.

The signature of load changes from e_2 to RequestOptions, so every caller has to pass RequestOptions. I still need to check each call site. The sibling loader TransitionImageLoader, the listener WallpaperPreviewLoadListener, and the adapter that builds these requests need the same renaming to compile against one API. skipMemoryCache(true) probably changes and returns the options object the caller passed in, as E(true) does now. I leave that as it is rather than copying the options.

A test should check four things. A null url or null options does nothing: no view change and no registry entry. Both a successful load and a failed load remove the url's entry from the registry and hide the progress views. The image still reaches the ImageView, because the listener returns false. And the request skips the memory cache.